Tracking-state updates stop reaching the map after the map screen is closed and reopened. This happens, for example, after returning from the picture-in-picture recording screen. The map should keep reacting to tracking being turned on or off for as long as any current map is showing, not only the first one.

Right now `observe` registers `observer` on `Global.isTrackingEnabled` once, using the `NewDodMapActivity` that exists at init. `refresh()` swaps in the new activity and re-tints the markers, but it leaves the observer bound to the old activity's lifecycle. The comment already admits this. When that first map is destroyed, LiveData drops the observer, so a later map never hears tracking changes. That matters for a flow like the PiP recording test, where recording continues while the map has gone through lifecycle changes.

In `refresh()`, I will remove the observer from `isTrackingEnabled` and observe again with the current activity as owner. Removing first avoids a duplicate registration, since LiveData rejects the same observer under a different owner. Re-observing will redeliver the current value, which should be harmless as long as the observer is idempotent; that still needs a look. A test should reopen the map, toggle tracking, and check that the new map reacts.